The view models, TrendingViewModel among them, have @Inject constructors but are not registered as Hilt view models. So screens cannot obtain them through Hilt's view model factory, and their repository, SavedStateHandle and other constructor dependencies are never supplied. The fix should let screens get these view models from Hilt with dependencies injected.

TrendingViewModel extends BaseViewModel and takes a TrendingRepository through an @Inject constructor. Without the Hilt view model marker, Hilt's view model factory does not know about the class, so requesting it through Hilt probably fails at runtime or falls back to a factory that cannot build it. I am fixing this by annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. That is the approach the existing @Inject constructor already points toward. It avoids hand-written factories or assisted injection.

The same gap exists in the splash, create, start game, delete, preview, main, game, frame, custom filter, custom filter game and view trending view models, so each needs the same annotation. While touching them, several files import receiveAsFlow from kotlinx.coroutines.channels, and that import should come from kotlinx.coroutines.flow. The preferences getters and properties those view models call also need to line up. A test should confirm that TrendingViewModel resolves through Hilt with its repository injected.